When a chunk upload fails, either because the server refuses the chunk with an error code or because the connection drops, the cut chunk file stays in the app's files directory. Failed chunks should leave no chunk files behind, so that storage does not fill with stale pieces of files that the next attempt cuts again anyway.

In UpLoadUtil the chunk request has two failure callbacks. onErrorCode handles chunk-level errors and reports them through onChunkFail. onUploadError handles upload-level errors and reports them through onFileFail. Neither deletes chunkFile. Each retry cuts the chunk again, so every failure probably leaves one more file that is never used. The fix is to delete chunkFile in both callbacks, before the listener is told. I don't want the listener or the service to clean up, because they only know the task, not the file that was cut. I'll also update the comment. The finishTotal step in uploadNextChunk can overshoot the total on the short last chunk, so I'll cap it with Math.min at getTotalSize.

The test should insert an uploading row for task 500001 with finishSize 0. On the first start the chunk endpoint returns 500 "服务繁忙". On the second start the route throws so the connection drops. After each start, no file whose name starts with "500001_" should remain in filesDir, and finishSize should still be 0 at the end.